When media files are removed and the list becomes empty, the media list still shows the old items instead of the empty-state view. Changes seen by the content observer also don't seem to refresh the existing list properly, and the saved scroll position keeps getting re-applied on later reloads, so the list jumps back. The list should reflect the current media accurately.

Right now the content observer calls restartLoader with id 24, but the callbacks here are probably registered under id 2 where the loader is first set up. That mismatch would start a separate loader rather than reloading the one this fragment uses. I'll confirm the id used at init and switch the observer to 2. In onLoadFinished, a null or empty result does nothing but notify the listener. The adapter keeps its old media, media_list stays visible, and the empty-state container never appears. So deleting the last items leaves stale rows on screen. I'll add an else branch that calls clearMedia on the adapter, hides media_list and shows empty_media_list_container. I also need to check that clearMedia exists on the adapter and notifies it.

savedRecyclerState is restored on every non-empty load and never cleared. Each observer-triggered reload therefore snaps the scroll back to the old position. Clearing it to null right after the restore makes it a one-shot. A test should check three things. An empty result after a non-empty one shows the empty view with no items. The scroll state is applied only once. An observer change reloads the same loader.